When the nearby-stores screen fails to get a location before any rows have loaded, a retry countdown starts. That countdown keeps running and retrying after the user leaves the screen, which wastes work and can act on a destroyed activity. Retries should stop once the screen is destroyed.

In the onFailure callback, when nothing is loaded yet, the code shows loadingView.show(3). It then subscribes to Countdown.startCountdown(5), with an Action1 for each tick and an action at completion that calls retryLoad(). The returned Subscription is discarded. If location keeps failing, each failure starts a new countdown. Nothing ties these countdowns to the activity's lifecycle, so after the user leaves, the chain still fires retryLoad() and probably touches views that are gone. It also keeps the activity referenced through the anonymous inner classes.

BaseActivity offers addSubscription, which I expect collects subscriptions and unsubscribes them on destroy. That needs a check. Wrapping the countdown subscription in it is the smallest fix. It is better than storing a field and unsubscribing by hand, because each retry creates a fresh countdown and the base class already handles that bookkeeping. The comment should say the repetition ends when the screen is destroyed. A test should destroy the activity during a countdown and check that retryLoad never runs afterward.